Every remembered-value check in the screen composables compares the slot contents against the cryptic sentinel `yr.a`. A reader cannot tell from that name that it means "this slot is empty on first composition", and the comments have to explain it each time. The comparisons should refer to the empty-slot sentinel under a clear, self-describing name, in this file and in the other composables that use the same pattern. This makes the caching logic readable and easier to maintain. Behaviour must stay exactly the same.

In `ScreenContentLambda` the same idiom appears five times. The code reads the next slot with `composer.K()`, compares it to `yr.a`, and on a match builds a handler and stores it with `f0`. Three of these build the field change handlers, a `StateUpdateLambda` with bytes 9, 10 and 11 for `sel`, `masterPw` and `confirmPw`. The other two are the drag modifier lambda (byte 8) and the `StateActionLambda` (byte 4) for `dragging`. The logic itself is fine. The problem is that `yr.a` says nothing about its purpose, so even the comment spells out "the sentinel yr.a marks an empty slot".

I want every one of these comparisons to point at one descriptively named value, `ComposerConstants.EMPTY`. Its name carries the meaning, and the comment can say it directly. I am not inlining a fresh object or adding a helper method. The check must stay an identity comparison (`==`) against the exact instance the composer hands back for an unfilled slot. Any new object would never match, and every handler would be rebuilt on each recomposition. So the named value has to be, or return, that same instance that `yr.a` holds today. Making that true probably means touching wherever the sentinel is defined, which I still need to check. Other composables such as `IconLabelContent`, which remembers a `wm` measure policy, use the same comparison and get the same rename so the codebase stays consistent.

Nothing else in these blocks changes. The bytes, the state objects and the `K`/`f0` calls stay as they are. A test should check that on recomposition each cached handler is the same instance as before, so it is created once per slot, and that editing each field still updates the matching state.